In the suggest-my-spot dialog, a plain string server response currently navigates up from the current screen instead of just closing the dialog. The progress indicator can also stay on screen after string, numeric or unexpected responses. Each of these responses should close the progress indicator, and a string response should simply dismiss the dialog.

Right now the response handler in SuggestMySpotDialogFragment branches on the type of the result. A String result calls Navigation.findNavController(requireView()).navigateUp(). That pops the surrounding destination rather than closing this dialog, so the user can end up on an unexpected screen. The String branch also never hides the progress indicator, and neither do the Double branch (forced logout through customNav) or the else branch (server_error toast), so the spinner can be left hanging. The branch above the String case already dismisses through dismissAllowingStateLoss().

For the String case I am reusing that same pattern: close the progress indicator, then call dismissAllowingStateLoss(). This keeps the behaviour contained to the dialog and avoids depending on the nav graph. In the Double and else branches I call ProgressUtils.closeProgressIndicator() before navigating or toasting. With the Navigation import unused, I drop it. A test should check that a string response dismisses the dialog without changing the destination, and that every branch leaves no progress indicator visible.